Bus handlers across the app, including the category list's response handler, are marked with the project's own `@EventSubscriber` annotation rather than the one the Otto event bus recognises. Responses and UI events probably never reach these handlers. They should be delivered again so lists load and screens update.

Today `GroupCategoryList.onGroupCategoryListResponse` is tagged `@EventSubscriber`. The method itself is fine. It compares `response.value` with `requestParams.cacheKey()`. A count of 0 re-reads the cache with reload true, and a count of 1 appends from the cache. Any other count is ignored. The likely problem is discovery: Otto's bus only registers methods carrying its own `Subscribe` annotation, so this handler is probably never invoked. I still need to check how `EventBus2` finds handlers to confirm this. The fix is to annotate the handler with `com.squareup.otto.Subscribe` and import it. I am not teaching the bus to read a second annotation, because that would keep a parallel convention alive.

The same swap is needed in every subscriber in the project. That includes overriding handlers in subclasses such as `UserListLoader`, which re-annotate inherited methods, probably because the annotation is not picked up through inheritance. The now-unused `unnamed.EventSubscriber` imports should go where they exist. A test should register a `GroupCategoryList` and post a response event three ways: one with a matching key and count 0, which should trigger a reload read; one with a different key, which should do nothing; and one with count 2, which should also do nothing.